Intent-building helpers in app.intents are reached only through the IntentUtils wrapper object, so every caller writes IntentUtils.createIntent or IntentUtils.createViewIntent. This is noisy and out of step with idiomatic Kotlin. Callers such as the push notification coroutine should use the helpers directly, with behaviour unchanged.

Today PushNotificationCoroutine picks between two intents. When the suspend check run through SuspendLambdaDispatch returns true, it calls IntentUtils.createViewIntent with the trimmed deeplink, an extras map and the trailing 4. Otherwise it calls IntentUtils.createIntent for StartupActivity with a null action. The helpers are being exposed as top-level functions in app.intents. That means each call site has to import createIntent and createViewIntent by name and drop the IntentUtils qualifier. In this file that is two imports and two call sites. The arguments stay exactly as they are, so the untrimmed-deeplink extras and the flag values are not affected.

I could keep a deprecated IntentUtils facade that forwards to the new functions. But the other callers (ForceUpdateAction, the birthday broadcasts, OnBootReceiver, DebugViewModel, NotificationHelper) are all being moved together, so the facade would only add a second path. The signatures need checking, including default and named parameters such as flags, so that positional calls still resolve to the same overloads. Compilation is the main guard here. A test should still confirm that both branches produce the same component, action, data and extras as before.